Config beans are looked up by bare numeric ids such as 14970, 1497, 1493, 1495, 1499 and 1533, scattered across fragments, views and utilities. The numbers are easy to mistype and say nothing about which bean they return. Every lookup should name its bean so the intent is clear and every lookup of a bean uses the same id.

Right now each caller passes a raw integer to ABTestManager.getConfigBean and then casts the result, for example 14970 to WaterFallFlowBean and 1497 to FuncListBean in MainFragment. AdFunBean and AiEditorOrderBean already have an SID constant, and the loading code in ABTestManager uses AdFunBean.SID and AiEditorOrderBean.SID. I'll give each bean class its own SID constant and replace every literal with it, in the loader and in all callers. Putting the constant on the bean class, not in one central table, keeps the id next to the type it gets cast to.

The one odd case is that the 14970 bean reads the 1497 payload. The loader has to keep calling getAbtestJson with FuncListBean.SID for the WaterFallFlowBean entry. Each SID has to equal the old literal exactly, or the casts that follow throw ClassCastException. A test should check that each bean's SID returns an instance of that bean from getConfigBean. It should also check that WaterFallFlowBean is still filled from the 1497 data.